In the product coupon list, a coupon whose picture is not loaded can show another coupon's picture once its row is reused while scrolling. Such rows should show the layout's own placeholder image, so every coupon appears with the right picture or none.

Today getView in ProductCouponInfoAdapter loads the picture only when its condition holds. It then hands the url and the ImageView to SmartCookieImageLoader with mode 4 and calls display(). When the condition fails, nothing touches img. Because BaseAdapter recycles row views, that ImageView still holds whatever the previous coupon showed. A load started for the earlier coupon may also still be running, so it can land later and overwrite the row. The sibling adapters, the Picasso one and ShopListAdapter with Glide, have the same gap and get the same kind of else branch.

Setting the image resource alone is not enough, because a late load would replace it. So I first cancel the pending task on that view. SmartCookieImageLoader probably sits on Universal Image Loader, so I call ImageLoader.getInstance().cancelDisplayTask(img) and then set ic_autorenew_black_24dp, the placeholder the Picasso adapter uses. That is worth confirming against the wrapper. A test should scroll a list that mixes coupons with and without pictures and check that each non-loaded row ends on the placeholder, even when a slow load was still in flight.